The Koin lookups for ShellBuildConfigContract and similar contracts reach through a `factory` field on `Reflection` to get a KClass. That field is not imported, and its name is spelled inconsistently across files (`factory` vs `FACTORY`). These lookups should use the plain `Reflection` class-lookup entry point, consistently, so the code compiles.

Today `BuildConfigInitializer.invoke` picks a scope: the component's own scope if it is a `KoinScopeComponent`, otherwise the root scope from the Koin scope registry. It then calls `resolveInstance` with `Reflection.factory.getOrCreateKotlinClass(ShellBuildConfigContract.class)`. The file has no import for `kotlin.jvm.internal.Reflection`. Going through a `factory` field also depends on a member whose name is not even consistent: a sibling file uses `FACTORY`. The static `Reflection.getOrCreateKotlinClass(Class)` gives the KClass directly, so I am importing `kotlin.jvm.internal.Reflection` and calling that. I am not trying to fix or normalise the field access.

The scope-selection logic and the null qualifier and parameter arguments stay as they are. Only the KClass expression changes. The same edit is needed in every similar lookup: `BuildConfigFactory`, `LanguageTagInitializer`, `BuildConfigKeys`, `LoyaltyRemoteDataSource`, `VocSurveySource`, `ServiceLookupProvider`, and probably others. A test should confirm that `invoke` still returns the `ShellBuildConfigContract` bound in Koin, for both a scoped component and a plain one.